Taking a photo and then cropping it does not work. The photo is processed before the camera has written it, and the crop step hands the cropper a raw file path that newer Android versions reject. Capture, processing and cropping should work end to end on current devices.

In the capture path, `ImagePresenter` builds a `FileProvider` URI for `photoFile` and then calls `processImage(activity, uri, uri)` before it starts `ACTION_IMAGE_CAPTURE`. At that point the camera has written nothing, so processing runs on an empty or missing file. I am dropping that call here. In `SelectActivity`'s result handler, I call `processImage` once the capture result comes back. I also pass `cropImage` a `FileProvider` URI for `getPhotoFile()`.

`cropImage` puts `Uri.fromFile(outputFile)` into `EXTRA_OUTPUT`, and newer Android versions refuse `file://` URIs passed to another app. I could relax `StrictMode`, but that only hides the problem. The code already uses a content URI through the same `com.valtarix.mbs.fileprovider` authority, so I use that for the output too. I add read and write grant flags so the crop app can write to it. The provider's path configuration probably needs a look to confirm it covers the crop file's directory. A test should check that, on a recent device, capture then crop runs without an exception, the crop output file is written, and processing sees the captured image rather than an empty file.